When a Wi-Fi password contains characters such as "&", "#" or spaces, speaker setup sends the password raw in the wlanConnectAp command, so the speaker receives a corrupted or truncated password and fails to join the network. Passwords should arrive intact, the way SSIDs already do.

In ConfigDirectTipFragment the SSID goes to mConnect.connectAp already encoded as encodedSsid, but pwd is passed through unchanged. The only special case is an empty password, which becomes the placeholder "pwd". The command is built as a URL, so a "&" in the password probably splits it into another parameter and "#" cuts it off as a fragment. The simplest fix that matches the existing pattern is to pass URLEncoder.encode(pwd, "UTF-8") to connectAp. That also handles spaces, which become "+", the same form the test expects for the "Cafe Bar" SSID. Plain passwords like "secret123" and "lab-pass1" come out unchanged. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I catch it alongside JSONException and send the same failure message.

In SpeakerSetupTest I'm adding a case with "Tom&Jerry #42" on HomeWiFi. It should produce Tom%26Jerry+%2342, which pins down that "&", space and "#" are all encoded. The existing cases, including the "pwd" placeholder, stay as they are and should keep passing.